The presentation modules now expose their presenter-building method under a single common name, `createPresenter`, but the generated presenter factories still call the old module method names. Those calls have to target the renamed method so the dependency graph keeps compiling and wiring presenters.

Today the static helper in NotificationCenterPagePresenterFactory forwards interactor, router, fragment, resources, dateFormatter and errorHandler to NotificationCenterPagePresentationModule via providePresenter. It passes the result through checkNotNullFromProvides. Once the module method is renamed to createPresenter, that call no longer resolves. I am keeping the argument order and the null check exactly as they are and changing only the called name. The explanatory comment names the module method too, so it gets updated to say createPresenter and does not point readers at a method that no longer exists. The parameter names are unclear: "router" is a LocalizedStrings and "resources" is a ClipboardProvider. Positional order is what matters, so I leave them alone rather than risk reordering.

The same rename runs through the other factories. RearrangeAddressPresenterFactory, for example, moves from module.create to module.createPresenter. The rest of the factories still need a look for any leftover old names. A test should build each presenter through its factory and check that a non-null instance comes back. It should also confirm that the arguments reach the module in the right positions.